The small JSON field readers in MailOpenTarget keep the position of the matched key in a local called `next`. The name suggests an iterator or a following element, not where the key was found, and that makes these hand-written parsers harder to read and review. Each local should be named for what it holds. Parsing behaviour must stay exactly as it is today.

The helpers stringField, intField and objectField all start the same way. They build a quoted marker from the key and find it with indexOf. They return an empty or zero default if the marker is missing. Then they search onward from the end of the marker, for ':' in the first two helpers and for '{' in objectField. The local that holds the match index is called `next`, but nothing about it is "next". It is simply where the key sits. I rename it to `keyAt` in all three helpers so the intent is clear. I keep every comparison, default value and offset (`keyAt + marker.length()`) the same. A shared helper that finds the key would cut the repetition, but that would change the structure. A plain rename keeps the risk at zero.

The intent code is getting a similar cleanup. firstExtra becomes trimmedExtra because it trims values rather than choosing a first one. So this is naming work only. Existing tests for these readers should still pass unchanged. If coverage is thin, a test should pin down three cases: a missing key gives "" or 0, whitespace after the colon is skipped, and nested braces inside objectField are returned intact.